Layout code across the composables refers to alignment values through unclear single-letter fields such as id5.B, id5.z, id5.t and id5.y. A reader cannot tell which alignment a column, row or box gets without looking them up. I want every call site to name the alignment it means (start, centre-vertically, top-start, top) so the layout intent is readable and easier to review and change.

In this lambda the column's measure policy takes id5.B as its horizontal alignment. The row nested below it takes id5.z as its verticalAlignment, passed to RowMeasurePolicy.rowMeasurePolicy with flag 54. Going by how these fields are used elsewhere, id5.B is probably the start alignment and id5.z is probably centre-vertically. ContentRenderer, ContentLambda9 and FlagUtils use the same fields, along with id5.t for box alignment and id5.y for top row alignment. The names explain nothing, so I plan to point each call site at a readable name on an Alignments holder: START, CENTER_VERTICALLY, TOP_START and TOP.

This should not change behaviour. Each new name has to refer to the same object the old field held, because identity comparisons or equality checks inside measure policies would otherwise act differently. The declared types must also stay the same: pp1 for vertical alignments, qp1 for box alignments, and whatever type the column horizontal alignment takes. I will keep the changed flags, such as 54 and 0, exactly as they are.

Other files use the same fields, so I will update every reference consistently and leave no mix of names. A test should check that each Alignments constant is the same instance as the value it replaces. A screenshot or layout check on these screens would confirm nothing moves.